The warnings test in BannerFragmentsTest waits for specific full warning titles, such as the 荔湾区 typhoon blue warning, to appear on screen. This ties it to exact title wording and to which rows happen to be laid out. It should instead check how many warnings load, both before and after picking the yellow level filter, so that a working warnings list is judged on what it contains.

The test taps the warning banner and reaches CommonContainFragActivity. It then waits until Screen.of(warnings) contains the 荔湾区 typhoon blue title and asserts the 黄埔区 thunder yellow one. After choosing item 2 on the WheelView and tapping 确定, it waits for the 天河区 rainstorm orange title to disappear and asserts the yellow title plus the bare word 黄色. Each of these checks depends on the row being attached to the screen, and all but the bare 黄色 one depend on complete title strings. "Orange is gone" can also pass early if the list is still empty. Waiting on absence is the weak spot.

I'll read the RecyclerView with id recyclerView from the activity and wait on getAdapter().getItemCount(). It should be 3 for the full list and 1 after the yellow filter. After each wait I'll assert a short fragment that stays stable: 暴雨橙色预警 first, then 雷电黄色预警. Counting adapter items instead of laid-out rows avoids depending on how many rows fit in the viewport. The counts probably mirror the stub backend's warning data, which still needs a look to confirm there are three warnings and exactly one at yellow. The test should pin down both counts and one matching warning in each state.